When the food picker is opened from the meal-swap sheet in its custom-foods mode, it has nothing to list, because the sheet's view model does not give it rows. The picker should show the planner foods of the meal being swapped, with their names, images, macro types, categories and order, and tick the ones already picked for that meal. That way the user can adjust the meal's foods from there.

RechangeViewModel already exposes the picker's selection side. `selectedFoods` returns `selectedFoodIds`, and `setSelectedFoods` forwards to `updateSelectedFoods`. What it lacks is the source of rows for the custom-foods mode. The food picker reads rows as a `LiveData<List<PlannerFoodRecyclerItem>>`, like the rows RecipesViewModel builds in `getPlannerFoodItems`. So I'll add a getter on this view model that returns the same shape and leave the picker alone.

The rows come from `selectedMeal`, which is probably a flow of the meal shown. I map it to its `plannerFoods`, treating a null meal as an empty list, and convert the result with `asLiveData()`. Each food's id is `firestoreId`, falling back to `objectId`, so foods saved without a Firestore id still get a key. That key has to be the same one the picker writes back through `setSelectedFoods`. Otherwise the ticks and the saved selection disagree. That needs a look where `selectedFoodIds` is filled. A row is ticked when its id is in the current value of `selectedFoodIds`. `subName` is left empty and `type` null, since a meal's planner food carries neither. The row's image, macro type, category and order come from `imgURL`, `macroType`, `plannerCategoryRaw` and `order`. A test should check that a meal with no planner foods, or no meal at all, gives an empty list. It should also check that picked ids come out ticked, and that a food without a `firestoreId` is matched by its `objectId`.